The coroutine plumbing still passes continuations as `Continuation2`, while the rest of the codebase, including dispatched and thread-local continuations, is moving to `ArityProto`. `TransformCoroutine` should take and hand out the same continuation type, so transforms chain with everything else without casts or mismatched signatures.

`TransformCoroutine` takes a `Continuation2` in its constructor, which it passes to `Ea0` through `super(2, continuation)`. `combine` casts its second argument to `Continuation2`, and `i` accepts and returns `Continuation2` while building a fresh coroutine with the state in `L$0`. Other pieces such as `ResultUnwrapper.handle`, `DelegatingFlow.collect` and `emit`, and the `OnceContinuation` constructor are switching to `ArityProto`. So a `Continuation2` here leaves `TransformCoroutine` as a mismatch. Callers would hand it an `ArityProto`, and the cast in `combine` could then fail.

I only swap the type in these three places and leave the logic alone. `combine` still goes through `i` and never runs this instance itself. I still need to check that `Ea0`'s constructor and the `i` override it declares now use `ArityProto`, or this won't compile. A test should run a transform through `combine` with an `ArityProto` completion and confirm the new coroutine gets the state in `L$0` and resumes that completion.